In the project declare list, scrolling past the last page flips the screen to the empty view, even though rows are already loaded. Sending a declaration and then reloading still treats the sent rows as selected. Loaded rows should stay visible at the end of data, and selections should reset after sending.

Right now the success callback in ProjectDeclareActivity has one branch for a page with no records. It calls loadDataView.setFirstLoad() and switches to ViewStatus.EMPTY whatever pageNumber is. So a load-more that runs past the last page replaces a populated list with the empty view. pageNumber also stays on the page that came back empty, so it no longer points at the last real page. The fix is to handle pageNumber > 1 separately: keep declareList as it is and step pageNumber back, so the next load-more asks for that page again. Page 1 keeps the EMPTY path. This matches how the report, focus and inquire screens are being changed. One difference: I'm not adding a "no more" toast here.

After a send, the handler refreshes by setting pageNumber to 1 and calling initData. But checkedIdMap and checkedYearMap still hold the sent entries. I'll clear both before reloading.

A test should pin down three cases. An empty page 2 leaves the rows and the status alone and brings pageNumber back to 1. An empty page 1 shows EMPTY. After a send, both maps are empty.